When the question list on the Q&A home screen is opened a second time, it can show some questions twice as the user scrolls through the pages. Each page is answered first from the cache and then by the server. The list should show every question exactly once, however many times it is opened.

The home list loads its questions in pages. The first time it is shown, only the server answers. When the screen is built again, each page probably comes back twice: once from the cache and once from the server. The second answer is likely appended on top of the first instead of replacing it, so items repeat and the list grows past the real number of questions. The collected list on the news home screen probably pages the same way and has the same fault, so both should get the same fix and the same kind of test.

The test seeds twelve questions from another user. It opens the screen twice, and each time lets loading settle, scrolls to the last item so the next page loads, then counts the titles. Both the number of distinct titles and the total must be twelve, so the test catches duplicates as well as missing items. The fix should have a page's server answer replace that same page's cached rows, rather than ignoring the cache, because the cache is there to show something quickly.